Toast display is tangled up with the logging class: screens call Logger2.showToast to show a localized toast, so a logger carries UI responsibilities. The privacy settings screen should show the "EnableLookupByUsername" toast through a dedicated UI toast helper, exactly as it does today.

Right now PrivacySettingsActivity imports org.welnovel.messenger.Logger2 only to call showToast when NotificationCenter.usernameLookupEnabled arrives. It passes the key "EnableLookupByUsername", R.string.EnableLookupByUsername, ApplicationLoader.appContext and duration 0, then refreshes listAdapter if it is not null. Toasts are a UI concern, so the call belongs in a toast helper under org.welnovel.ui rather than in the logger. I plan to point this call at ToastUtils2.showToast with the same arguments and swap the import, leaving the adapter refresh alone.

Other screens that toast through Logger2 (account security, album, wallet, web views, about editing) get the same switch in this change. At least one of them uses Logger2.toast rather than showToast, so those calls should settle on a single name. Whether Logger2 still needs its toast methods afterwards should be checked. A test should confirm that the usernameLookupEnabled notification still shows the same localized text with the same duration and still refreshes the list.